The address picker, which walks province, then city, then district, cannot yet be used from a bottom dialog or tested end to end. AddressView does not compile against the repository contract that the dialog and its tests implement. The view's synthetic view lookups also fail when it is hosted inside the dialog. Callers need to be able to open the picker in a dialog, pick all three levels and get the result back.

AddressView calls addressRepository.loadProvinces and loadCounties. The AddressRepository abstract class that the dialog fragment and the Robolectric test build on declares different methods: getProvinceList(callback), loadCities(province, callback) and loadCountries(city, callback). Because the names differ, AddressView cannot satisfy that contract. I'll rename the two calls to match the repository rather than bend the repository toward the view, since the asset-backed test repository already implements these names. "Countries" reads oddly for districts, but I'll keep it so everything stays consistent. loadCities already matches and stays as it is.

The synthetic import is the other issue. AddressView is a FrameLayout, not an Activity, so the plain kotlinx.android.synthetic.main.layout_address_view.* import doesn't resolve the view's own children. Switching to the .view.* variant makes references like the pager and tab resolve against this view. A test should open AddressDialogFragment, check that the provinces appear together with the "请选择" tab, tap a province, a city and a district in turn, confirm the tabs update at each step, and confirm the listener receives all three selections.